The image, colour and visibility helpers (loadImageUrl, loadImageDrawable, parseColorOrDefault, hide, show) are imported from several unrelated packages such as amountutils, format, utils, views and viewhelpers. ViewTypeDelegate subclasses also extend it without type arguments. Both need to be consistent again so the view holders compile against one shared helper location and the typed delegate base.

Right now this stock detail holder pulls loadImageDrawable, loadImageUrl and parseColorOrDefault from amountutils, and hide and show from viewhelpers. Other holders import the same names from format, utils or views. The helpers are to live under app.common.format, and the view visibility extensions under app.common.view, alongside DebouncedClickListener, which is already imported from there. This holder's imports have to follow.

StockDetailDelegate extends ViewTypeDelegate(TransactionPendingItemData::class.java) with no type arguments. ViewTypeDelegate probably now takes an item type and a holder type. Its overrides here still work with Any and RecyclerView.ViewHolder, so I pass those two as the type arguments rather than narrowing them to TransactionPendingItemData. Narrowing would mean rewriting every override and the casts in all the delegates. I keep the constructor argument positional; one sibling used a named modelClass argument, and that parameter name may not survive.

The other delegate subclasses get the same treatment in this change. Any remaining importer of the old packages still needs a look. The real check is that the module compiles, and that a delegate test still routes TransactionPendingItemData to this holder.